When the automation side answers a pending-transaction prompt, the processing window misbehaves in three ways. A reply with no return code crashes with a null pointer instead of being rejected cleanly. A confirm or undo answer in different letter case passes the option check but is then treated as a disabled button. And when resolving the transaction fails, the automation still gets a success-coded reply with an empty message. I want malformed replies rejected with a clear error, case-insensitive options honoured, and failed resolutions reported as failures with a meaningful message, so that the automation never believes a transaction was resolved when it was not.

Today the receive loop compares `DalbeTorUtil.RETURN_CODE_SUCESS_CONFIRMATION.intValue()` against `automacao_coleta_retorno.intValue()` without checking whether that field is null. A packet that lacks a return code therefore throws a NullPointerException rather than the IOException the neighbouring checks use. I'll treat null as a mismatch in the same condition, so it falls through to the existing "Retorno recebido (...) diferente do esperado (...)" IOException and follows whatever error path the sequential-number check already uses.

The option check accepts `CONFIRM` or `UNDO` through `equalsIgnoreCase`, but then asks `io_lst_button_enabled.contains` using the raw received text. That lookup is case-sensitive, so a differently cased answer passes the first test and fails the second. I could lowercase or uppercase the text, but that assumes a casing for the list entries. It is simpler to map the received value to the matching constant, since the list probably holds those constants. `TransactionUpdate` still gets the raw text. That call path stays as it is, though it is worth checking that it compares the text case-insensitively too.

The larger problem is that `TransactionUpdate` returns a boolean and the caller ignores it. The reply then goes out with `automacao_coleta_retorno` set to 0 and `automacao_coleta_mensagem` set to `is_resposta`, and the existing comment notes that this text stays null when the update returns false. I'll throw an IOException carrying `is_resposta` when the update returns false. That keeps the success reply unreachable on failure and reuses the loop's error handling, so I don't need a second reply path. For the message to mean something, `TransactionUpdate` must set `is_resposta` on the false branch as well, so I'll add an else with a failure text beside the success text. The catch block inside `TransactionUpdate` still needs a look. If it returns false without setting `is_resposta`, the thrown exception would carry null or a stale value. With this in place, the comment before the message assignment should say the text now reports only the successful outcome.

Tests should cover four cases. A reply with a null return code should produce the IOException and no NullPointerException. A lowercase confirm or undo should be accepted when that button is enabled. A failing `TransactionUpdate` should produce an error carrying the failure text, and no reply with return code 0 should be sent. A successful update should still send return code 0 with the success message.